The row-scanning bar-pattern detector still takes the ZXing binary matrix as input and returns ZXing result points. The rest of the scanning code is moving to the project's own binary image and point types. Because of this, callers have to convert between the two models, and the detector keeps the ZXing dependency alive on its own. The detector should accept the project's binary image and report corners as the project's point type. Detection results must stay exactly the same: the same corners for the same input, and an empty list for an image with no rows.

Right now `detect` takes a ZXing `BitMatrix`. It reads its size through `getHeight()` and `getWidth()` and fills an eight-slot `ResultPoint` array from two calls to `locateFinderPoints`. The first call uses `firstModuleSizes` and starts at the origin. The second uses `secondModuleSizes` and starts at `points[4]`, which is the first pattern's bottom-left corner. That start position is read back through `getX()` and `getY()` and cast to int. `locateFinderPoints` builds its four corners with `new ResultPoint(x, y)`. `findPatternRange` is also typed on `BitMatrix`. All three methods are public and static, so these types sit in the class's public surface.

The need comes from the surrounding migration. The pattern detector that works next to this one is already being moved off the `com.google.zxing` packages onto in-project types, with plain `x`/`y` and `width`/`height` fields instead of getters. This class is one of the places still tied to ZXing. I want it to take `imaging.BinaryImage` and produce `geometry.Point`, so callers can hand over the image they already have.

I could wrap the new image in an adapter that mimics `BitMatrix`, or convert points at the boundary. Both options keep the ZXing types around, and that defeats the purpose. A direct type swap is small, because the detector only uses a narrow slice of each type. It reads dimensions and pixels from the image, and it constructs points and reads their coordinates. So I will change the parameter and return types. I will replace `getHeight()`/`getWidth()` with the `height`/`width` fields and `getX()`/`getY()` with `x`/`y`, and I will leave the scanning logic alone.

The edge cases depend on keeping behaviour identical. The `height <= 0` guard must still return an empty list, not a list holding an all-null array. The `(int)` casts on `points[4].x`/`.y` and on `finalPoints[0].x`/`[1].x` should truncate exactly as before. If `Point` stores floats, that holds as it is. If it stores ints, the cast is harmless. When the first pattern is not found, `points[4]` is null and the offsets stay at their initial values, which the comment describes as the origin. That path must keep working. The downward tracking still has to behave the same: both ends move fewer than 5 pixels, up to 26 consecutive mismatches are tolerated, the step back over `tolerance + 1` rows, and the minimum-row check at the end. `findPatternRange`'s body reads pixels from the image, so I still need to confirm that `BinaryImage` exposes a pixel accessor with the same name, argument order and black/white meaning as `BitMatrix.get`. If it does not, those reads need adjusting.

Beyond this file, every caller of `detect`, `findPatternRange` or `locateFinderPoints` has to pass the new image type. Any consumer of the returned list has to expect `Point[]` rather than `ResultPoint[]`. I still need to look at where the list is unpacked, because it is a raw `ArrayList` and a wrong cast would only fail at runtime. The ZXing imports go away here. Whether the dependency can be dropped entirely depends on the other files still in the migration.

A test should fix the behaviour in place on the new types. An image with zero height should give an empty list. A synthetic image containing both bar patterns should yield the same eight corners in the same `firstOrder`/`secondOrder` slots as before. There should also be a case where the first pattern is absent, so the second search starts from the default offsets. Another case should have a pattern spanning fewer than the required rows, to confirm it is rejected. The tracking should be exercised with ends that drift by less than 5 pixels and by more.